When the device rotates, screens do not reliably come back as they were. An open chat conversation, the survey, the home-screen cards and an in-progress document download may be lost or misbehave. After a rotation, each screen should show its content again, and the chat test should pin this down.

In ChatTest, the conversation test sends messages, waits until "Coffee at booth 12?" and "Gladly, at 10." are both in the list, and then opens the inbox. Nothing checks what happens if the activity is re-created at that point. Rotation handling seems to be a problem across several screens, and the survey, home-screen and document tests gain rotation cases as well. For the chat screen, the simplest visible proof is that the re-created activity's fragment_container still shows the partner's name, "Jonas".

I use the shared helper ContentScreens.recreate and reassign both activity and env.activity. That way the inbox steps that follow run against the new activity, not a destroyed one, and the existing inbox assertions also cover the post-rotation state. ContentScreens.texts collects the texts under the container, so the check does not depend on which view inside the container shows the name. This asserts only the name. Whether the message list itself survives probably deserves its own check later.